The search result screen does not work reliably. Its event-bus registration, the impression tracker on the result list and its RxJava subscriptions go through unclear helper names instead of the libraries' real entry points. It also refers to a status view and a click handler by names the current binding and UI code no longer use. Worse, the first search results and the paged results each seem to reach the other's handler. The screen should build against the current APIs and layout, and show first-page and next-page results correctly. It should also keep its impression tracking, filter button, empty-state recommendations and error retry working.

Right now the fragment registers with an event bus through `u0_2.d().d(this)` in `onResume` and unregisters through `u0_2.d().f(this)` in `onPause`. It builds its visibility tracker as `y_2()` and sets a field `k` to 75. It attaches the tracker with `a(...)` and collects subscriptions with `disposables.b(...)`. It fills the observer slots with `Functions.d`, `Functions.c` and `Functions.e`. None of these names says what it does. The imports next to them, Epoxy, RxJava's `Functions` and an `events.EventHandler` annotation, suggest what they are meant to be. So I'll make the fragment call the named APIs directly. That means `EventBus.getDefault().register/unregister`, `EpoxyVisibilityTracker` with `partialImpressionThresholdPercentage = 75` and `attach(...)`, `CompositeDisposable.add`, and `.subscribe()`. The handler annotation becomes greenrobot's `Subscribe`, imported under the alias `EventHandler`, so the existing annotated methods keep their spelling.

The `Functions` arguments need care because one short name does not map to one constant. In the three `ObservableDoOnEach` calls the slots are onNext, onError, onComplete and onAfterTerminate. The onError slot must take a consumer, so I'll pass `Functions.emptyConsumer()`, and the two action slots take `Functions.EMPTY_ACTION`. In the `stateSubject` subscription the second and third arguments are an error consumer and a completion action. Those become `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I'll pick each constant by the parameter's type rather than copying a letter across. The compiler will catch a type mismatch but not a wrong choice between two consumers.

The real behavioural bug is the routing. `searchResults` is handed to `MultiActionConsumer(this, 10)` and `pagingResults` to `SwitchConsumer(this, 10)`. As far as I can tell, each dispatcher's case 10 is written for the other stream. So a fresh search probably goes down the append path and a loaded page down the replace path. I'll swap them, so that `SwitchConsumer` handles `searchResults` and `MultiActionConsumer` handles `pagingResults`. The `SwitchConsumer` used elsewhere in the project lives under the ads package, so I need to confirm the fragment's import resolves to the class whose case 10 expects this fragment. `ResultDispatcher` for hints and `CallbackDispatcher(this, 24)` for state stay as they are.

Several names on the other side have changed and the fragment has to follow them. The binding's status view is now `searchResultStatus`, not `resultStatus`, for the state helper, the empty-recommend click and the switch click. The filter button's listener is now `ResultClickHandler`. The tracking helper is now `ErrorPrinter.jsonOf`. `pendingKeyword` and `stateHelper` become `@JvmField`. The Java dispatchers probably read them as plain fields, as in the download manage fragment. I still need to check every Java caller that used the getters and setters.

For edge cases, EventBus throws if a subscriber registers twice or has no `@Subscribe` methods. The `onResume`/`onPause` pairing keeps registration balanced. The fragment must still carry at least one annotated handler, and the alias has to be applied to it. `stateHelper` stays attached to `viewLifecycleOwner`, so it stops with the view. `viewModel.search(keyword)` still runs once, and `keyword` may be empty.

A test should pin down four things. An emission on `searchResults` replaces the controller's list. An emission on `pagingResults` appends to it. The fragment is registered on the bus only between resume and pause. The tracker is attached to `searchResultList` with a threshold of 75. A smoke test that clicks the filter, the empty-recommend view and the error retry would catch any leftover binding or listener mismatch.